This file imports LocationExtensionsKt, DimensionUtils, ElevationCalculator and LocationHelper from short top-level packages. Those helpers now live under the app.* namespace (app.extensions, app.util, app.geo, app.location), so the imports must follow. Until they do, the file won't compile.

Right now the file imports extensions.LocationExtensionsKt, units.DimensionUtils, region.ElevationCalculator and location.LocationHelper. Those bare package names don't match where these classes are being consolidated. The other files touched in this move point to one canonical home for each: app.extensions for the location extensions, app.util for DimensionUtils, app.geo for ElevationCalculator and app.location for LocationHelper. I'll repoint the four imports to those packages. The simple class names stay the same, so no call sites in the body should need edits, as long as the signatures match what the file already calls.

I'm only moving these four and leaving the others alone. offlinemode.OfflineSettings and insets.ViewInsets still use short packages, and I'm not sure they have app.* equivalents yet, so they need a separate look. There isn't really a behavioural test here. The check is that the module compiles and that no code refers to the old packages anymore.